The ad request class that our AdMob banner, interstitial, native and SCAR paths all use sits in an unclear package (`j4`). Its builder and keyword methods have cryptic names (`a_2`, `a`), so request-building code is hard to read and doesn't match the Google Mobile Ads API anyone on the team would expect. I want every caller to use the standard `com.google.android.gms.ads.AdRequest`, with its `Builder` and `addKeyword`. Requests must behave exactly as they do today: the same five AdConfig keywords on banner and interstitial requests, and the same native and SCAR requests.

Right now the banner and interstitial paths in `AdLoader` import `j4.AdRequest`. Each one starts a builder with `AdRequest.a_2()` and calls `a(...)` five times, once per keyword: `keywordCar`, `keywordFashion`, `keywordInsurance`, `keywordSport`, `keywordBts`. It then wraps the builder with `AdRequest(this)`. The native path builds an empty `AdRequest(AdRequest.a_2())`, takes its `.a` field and passes it through `x3_2.a(...)` into `adLoader.c.O2`. The names `a_2` and `a` are unclear, and the `j4` package hides that this is the standard AdMob request type. The class and its builder are moving under `com.google.android.gms.ads`, with the builder named `Builder` and the keyword method `addKeyword`.

Once the class moves, the old import stops compiling everywhere at once. So every user has to switch in the same step. That includes `AdLoader`, the Kotlin load and show callbacks that take an `AdRequest` constructor parameter, `BaseScarAdapter`, and the Java interstitial adapter. Other importers probably exist, and I need to search the project for any remaining `j4.AdRequest` references. I considered a Kotlin typealias left in `j4` to soften the move. I'm not doing it: Java callers like `BaseScarAdapter` can't use a typealias, and keeping two names for one type is the confusion I'm trying to remove.

Only the class location and the builder and keyword names change. The `AdRequest(builder)` constructor, the `.a` field read on the native path, and `builder.a.l = adInfo` in the SCAR adapter all keep their current shape. I need to confirm the relocated class still exposes those members. The keyword order and count stay as they are. A test should check two things. First, that banner and interstitial requests still carry exactly those five AdConfig keywords. Second, that the native and SCAR paths still produce a request, with the SCAR query info attached.